The profile DI modules are hard to read and maintain because their types carry short, unclear names. The view-model provider is declared to return `u` from `android.arch.lifecycle`, and every block provider takes and returns `dagger.b`. A reader cannot tell from the signatures that these are a lifecycle ViewModel and a Dagger members injector. I want the same code written against the readable names, `ViewModel` and `dagger.MembersInjector`, across this module and the related profile and detail DI classes. Behaviour must not change. Signatures should say what they mean, so that future edits and reviews do not depend on guesswork.

Today `UserProfileModule`'s inner provider class has two kinds of method. `provideUserProfileViewModel(IUserCenter, UserProfileRepository)` first asks `MossProxy.iS` whether to redirect. If iS is true, it returns the result of `MossProxy.aD`, cast to `u`. Otherwise it builds a new `ProfileViewModel` from the user center and repository. The ten block methods, from `provideUserProfileAboutRecBlock` through `provideUserProfileWatchAllRecUserBlock`, each take a `dagger.b<SomeBlock>` and return it unchanged as a raw `dagger.b`. None of this logic is wrong. The problem is only that `u` and `b` are unclear names. A reader has to know that they denote the lifecycle `ViewModel` and Dagger's `MembersInjector`, and the doc comments already talk in terms of "each block's dagger.b", which tells nobody anything.

The fix is a type-name substitution that leaves behaviour alone. I switch the import from `android.arch.lifecycle.u` to `android.arch.lifecycle.ViewModel` and change the view-model method's return type to `ViewModel`. The two class literals handed to `iS` and `aD` also have to change, along with the cast on the `aD` result. The class argument tells the proxy what type is expected, so it has to agree with the declared return type. Leaving `u.class` there while the signature says `ViewModel` would be inconsistent. The block methods become `dagger.MembersInjector` in both parameter and return position. I also update the doc comment above them so that it names `dagger.MembersInjector`.

I considered two other ways to do this and kept the existing shape instead. This file refers to `dagger.b` fully qualified rather than importing it, so I keep that style and write `dagger.MembersInjector` in full, which leaves the import block alone. `ProfileModule` imports the type, so there the import itself changes to `dagger.MembersInjector`. I also keep the block methods' return types raw rather than parameterising them with the block type. Tightening the generics is tempting, but it would change signatures that generated factories and components probably rely on, and that is out of scope for a rename.

On edge cases, the null path stays the same. A null injector still passes straight through these methods, and the calling factory's `checkNotNull` still rejects it. On the local path, the view-model method still builds a fresh `ProfileViewModel` on every call. The doc comment on `provideUserProfileViewModel` still says the result is "typed as u", and that text should probably be brought in line afterwards.

The same substitution has to happen wherever these types appear. That includes `ProfileModule`'s five block methods and its single-argument view-model method, which passes null as the repository. It includes `ProvideUserProfileViewModelFactory.get` and `proxyProvideUserProfileViewModel`, whose return types, casts and class literals all mention `u`. It also includes `DetailBlockModule`, which additionally imports `v`, to become `ViewModelProvider`. Other factories and components that consume these signatures probably need the same edit, and I still need to check each of them so that nothing keeps referring to the old names.

Testing is mostly about the build plus a few behavioural pins. The project must compile with every caller agreeing on the new types. Each block provider should return the exact instance it was given, including null. With redirection off, `provideUserProfileViewModel` should return a distinct `ProfileViewModel` on each call. The factory's `get` should still throw the "Cannot return null from a non-@Nullable @Provides method" NullPointerException when the module yields null.